Importing a restaurant into the Access database goes wrong in two places. A company name with an apostrophe, such as "Jo's Blue Fork Bistro", does not arrive in apcscent exactly as entered. The apostrophe handling probably doubles the quote, and the same likely affects the SMTP and email settings written to control. Separately, the last choice group is dropped, so a "Sauces" group with "Ketchup" never appears in ChoiceKeys. Company details and email settings must be stored exactly as typed, and every configured choice group must be imported, so receipts and menus come out right.

The company block writes nine apcscent columns and four control columns through PreparedStatement parameters. It passes each value through accessSafeString before setString. That helper probably escapes apostrophes for SQL built by string concatenation. With bound parameters the driver already handles quoting, so the escaping is stored as literal text and "Jo's" becomes something like "Jo''s". The fix is to bind the raw getter values directly in both statements. I am not removing accessSafeString itself. Other queries in the class may still build SQL by concatenation, and they probably still need it. I am only dropping the calls where a bound parameter already does the job.

A null getter value, such as an empty Address_2, is passed straight to setString. Whatever accessSafeString did with nulls, I need to check that the Access driver accepts null there. If it does, the column stays empty rather than getting a placeholder string.

The choice-name loop reads columns 2 up to but not including 11 from choicesRes and stores them at choiceNames[i-2]. That covers nine names. The query behind it probably selects an ID followed by ten choice-name columns, so the tenth group, at column 11, is silently skipped. Raising the bound to i < 12 reads columns 2 through 11 and writes choiceNames indices 0 through 9. Before doing that I need to confirm two things: choiceNames is sized for at least ten entries, and the SELECT really returns an eleventh column. Otherwise the change trades a missing group for an out-of-bounds or invalid-column error. The existing check that skips null or empty names still applies to the new column.

The tests should pin down both behaviours. companyReceiptAndEmail should use an apostrophe in the name and expect "Jo's Blue Fork Bistro" verbatim in apcscent. The control row should still come out as "587 | smtp.bluefork.test | receipts@bluefork.test | mailpass". choiceKeys should include a group stored in the last choice slot and expect "Sauces | Ketchup | Ketchup | 1 | 1 | posBtn05" alongside the Toppings and Sides rows. Then the full range of choice columns is exercised, not just the first nine.